The text-placement test checks the saved image against the on-screen container: it expects the container's width and height, and it finds the text by adding the placed view's on-screen offsets. The saved result should be the photo itself, at the photo's own 200 by 150 pixels, with the text burned in where the user dragged it. The test should state that directly, in photo pixels, so that a save that returns a container-sized or offset image fails. Otherwise the feature's real promise, that the saved image matches the photo, is never checked.

Right now the test drags the placed text by a fixed 30, 20. It reads the `rv_1` container and asserts that the composed bitmap from `app.getImage()` has the container's width and height. It looks for the chosen colour at `placed.getLeft() + ink[0] + 30`, `placed.getTop() + ink[1] + 20`, and expects `Color.BLUE` at the bottom-right pixel. All of this is in view coordinates. It ties the test to layout details and would pass if save wrote out the whole container.

I want the expectations in the photo's own space. The composed image should be 200 by 150, which is probably the size of the blue test photo. Rather than a fixed move, I work out the drag from the text's first ink pixel. I set `dx = 190 - ink[0]` and `dy = 140 - ink[1]`, so that after the move the ink lands at (190, 140), close to the photo's bottom-right corner. Then I can assert the chosen colour at exactly (190, 140) in the saved image. The image-matrix translation should still equal the drag, now `dx` and `dy`. This probably relies on the placed view starting untranslated at a one-to-one scale, which the existing matrix assertion already assumed. The `container` lookup is no longer needed.

Moving the text near the bottom-right corner means that pixel may be covered by text. So the blue check moves to the bottom-left corner, (0, height - 1). That corner should still be plain photo, because the ink starts at the far right. Placing the ink near an edge also catches saves that shift or scale the overlay, not just ones that get the size wrong.

The `ink` helper only scans the first 150 columns of the label. Its comment talks about the old 30, 20 move, so I reword it to say what the helper actually does: it returns the first pixel of the text's colour, row by row, within those columns. The test should pin down three things: the saved size is 200 by 150, the text colour appears at the exact photo pixel it was dragged to, and untouched photo pixels stay blue. It should still confirm `RESULT_OK` and that the activity finishes.